The video player module depends on app-provided services and a video playback configuration. Nothing sets these up when the app starts, so player features can break or behave oddly. The player should be ready as soon as the application launches.

Right now ClientApplication.onCreate sets the static instance, calls super.onCreate, initializes Fresco and registers the ActivityTracker. The player library exposes AppInterfaceService with a static mAppServicesImpl hook, and playback configuration lives in VideoPlayService.initVideoPlayConfiguration. Neither is touched at startup, so whatever in the player reads mAppServicesImpl probably finds null. I'll assign a new AppServiceImpl to that hook and call initVideoPlayConfiguration(this) in onCreate, after initFresco and before the activity lifecycle callbacks are registered.

I could set this up lazily in the first player screen instead. But the hook is a process-wide static, and the application class is the one place that runs before any activity, so any player entry point, including a deep link, sees it already set. Passing the application context avoids holding onto an activity. The initialization probably needs to stay cheap so launch time doesn't suffer. A test should check that after onCreate the hook is non-null and the player can start without a null dereference.